The home screen's data model does not compile. It clashes on its own name with the contract interface it implements. Its save calls for moments and families also return a raw BaseResp, while the server API returns MomentResp and FamilyResp. The home model should build cleanly, and saving a moment or family should give callers the same typed response the API provides.

The class is named HomeModel, and it imports app.mvp.contract.HomeModel so it can write "implements HomeModel". The single-type import conflicts with the class's own name, so the compiler rejects the file. The simple name cannot point at both the class and the interface. I could rename the class, but that would spread to every presenter or module that constructs it. Instead I will drop the import and fully qualify app.mvp.contract.HomeModel in the implements clause. The second problem is the return types. ApiService declares saveMoment as Observable<MomentResp> and saveFamily as Observable<FamilyResp>. The model's methods declare Observable<BaseResp>. Observable is invariant, so the ApiService result cannot be returned as-is even if MomentResp probably extends BaseResp. Widening with wildcards or casting would hide the payload the caller wants, so I will match the API types exactly.

Because those methods carry @Override, the contract HomeModel interface has to change in step. So do MomentModel and its implementer MineModel, along with the MomentModel and FamilyModel classes. Note that the class named MomentModel implements MomentListModel, not the MomentModel interface, so that is a separate type. The Javadoc on MomentModel.saveMoment still speaks of a raw BaseResp and probably needs a look. MainModel gains saveFamily and saveMoment, and MainPresenter's calls to addFamily, addMoment and fetchMatl become saveFamily, saveMoment and fetchMatlSync. A test should confirm the project compiles, and that a subscriber to saveMoment and saveFamily receives the typed response object.